The "other apps" menu action opens a Play Store publisher search. Several fragments and the navigation drawer each build this intent themselves, with the web fallback copied by hand. The logic should live in one place so the screens stay consistent and easier to maintain.

In CommonModuleFragment, onOptionsItemSelected handles R.id.action_other_apps by building an ACTION_VIEW intent for a market://search?q=pub: URI. If no activity handles that URI, it catches ActivityNotFoundException and opens the equivalent play.google.com search instead. SectionListFragment, ChaptersFragment and the drawer's nav_other_apps branch repeat the same try/catch, each with its own publisher string. Only the publisher name and the context that starts the intent differ between them.

I will put a static openPlayStoreSearch(Context, String publisher) on NavigationDrawerHelper, since the drawer already holds the store-launch code for rating. Each caller will pass its existing publisher name, so every screen still searches for what it did before. The fragment will call it with getActivity(). The ActivityNotFoundException import then goes away here. The fallback start is still unguarded, as it was before. A test should check that each menu item starts the market URI with the right publisher, and uses the web URI when no market handler exists.